Logging calls across the codebase still go through `Viewer.Util.Log2`, while the intended logging facade is `Viewer.Util.Log`. Every caller, including `MeasurementFrameExtender`'s fallback-tool warning, should log through `Log` so there is a single logging entry point for everyone.

Today `MeasurementFrameExtender` imports `Viewer.Util.Log2`. In `selectFallbackTool` it calls `Log2.warning` when the default measurement tool from user preferences is not recognized, before it falls back to the linear tool. Many other classes use the same class in several forms: plain imports, fully qualified `Viewer.Util.Log2.error(...)` calls, and static imports of `error`, `trace` and `warning`. The job is to point all of these at `Viewer.Util.Log`. The method names stay the same (warning, error, debug, trace, logException), so the call sites keep their messages and arguments. Only the class reference changes.

I'm doing a plain rename at each call site. I'm not adding a delegating shim, because that would keep two entry points alive. This depends on `Log` offering every method callers use, with matching signatures. That needs a check, and the static imports especially must still resolve. After the swap, a compile plus a search for any remaining `Log2` reference is the real test. The warning text should come out unchanged.